Some comments and a local variable name in the plant detail and category label code no longer match the code they describe. One comment says depth is formatted by `DetailRows.formatNumber`, but the call is `TemperatureFormatter.format`. Another says the Polish notes depend on `languageCode()`, but the call is `currentLanguageCode()`. A `PlantCategory` local is named `foodCategory`. I want the names and comments to agree with the code, so readers are not sent looking for functions that are not called here. Behaviour must stay exactly the same.

In the plant detail rendering, depth is shown only when `plant.depth` is greater than 0.0. It is passed to `TemperatureFormatter.format(depth, 1)`, and " cm" is appended. The comment above it names `DetailRows.formatNumber`, which is not what runs. Likewise, the notes text picks `plant.notes` when `PlantScreens2.currentLanguageCode()` equals "pl" and `notesEn` otherwise. The comment cites a `languageCode()` call, which is not what runs here. In the category label branch, `secondValue` is cast to `PlantCategory` and stored as `foodCategory`. The value is only a category, passed to `emojiForSeason` and used as an ordinal index into the `firstValue` list.

I am fixing the comments so they name the calls that actually run, and renaming the local to `category`. I am not renaming `TemperatureFormatter` itself, even though using it for a depth in centimetres looks odd. Its callers elsewhere probably depend on the name, so a rename belongs in its own change. The same parameter rename from `foodCategory` to `category` fits the `Species` constructor in another file, which keeps the vocabulary consistent.

Nothing at runtime should change. The depth condition, the " cm" suffix, the "pl" comparison and the ordinal lookup all stay as they are. No new test is needed. Existing rendering tests, if any, should still pass. I should check that `foodCategory` is not used anywhere else in this lambda after the rename, so the code still compiles.